When a rewarded ad is requested but one is already loaded, the request returns without telling the caller anything. When auto-loading fails, the caller is also never told. Callers waiting on a load result can hang. Every request should produce exactly one load result, success or failure.

Right now mRequestAd in MRewardAd calls super.mRequestAd and then, inside a synchronized block, checks ATRewardVideoAutoAd.isAdReady(placementId). If an ad is already ready it simply returns, and the doc comment even says onLoadResult is not called. In the onRewardVideoAutoLoadFail callback, ADTJ.onAdFail is reported, and onFail reaches the listener only for next-requests that have a listener bound. The status.loading flag is not reset there, and onLoadResult is not called. So a caller chaining requests (callReqNext) or waiting on the result gets no onLoadResult in either case. I'll call onLoadResult(true) on the already-ready path and update the comment to match. On failure I'll set status.loading back to false before calling onLoadResult(false), so a retry isn't blocked by a stale loading flag.

I'm doing this instead of re-registering auto-load when an ad is ready, because that would waste a load. Other ad types, and whatever consumes onLoadResult, probably need a look so the semantics stay consistent. The success callback should also be checked for a double report. Tests should cover three things: a ready ad yields a single true result, a failure yields false with loading cleared, and the existing listener-gated onFail behaviour is unchanged.